Opening the complaints screen can fail because the saved login preferences are probably read before the fragment has loaded them. The screen should open and use the signed-in user's stored login details from the start, without a null reference or missing data.

In ComplaintFragment.onCreateView, loginPreferences is assigned from getContext().getSharedPreferences("loginPrefs", MODE_PRIVATE) only at the very end, just before the view is returned. Everything earlier runs against a field that is still null: finding the buttons, the list and the open and close switches, and whatever setup sits between them. If any of that setup reads loginPreferences synchronously, for example to load complaints for the current user or set switch states, it gets a null reference. Listener bodies run later and would be fine, but I still need to check which code touches the field during creation.

The simplest fix is to assign loginPreferences right after the button and list are looked up and before the switches are looked up and the listeners are set up. That way everything that follows sees a real preferences object. I keep the same file name and mode, so the stored data stays where it is. I prefer this to null checks at each use, because those would quietly skip user-specific behaviour. A test should sign in, open the complaints screen, and check that it builds without an exception and shows the user's data.